Serializing a user profile fails or is fragile whenever the string fields are set. The optional string fields (city, country, cover_photo, gender, user_avatar, user_displayname) are written through a cast to a generator type with an unclear name and one-letter methods. The number and boolean fields next to them use the ordinary Jackson generator. Serialization should work with any standard Jackson generator, and the JSON output must not change: null strings are left out, and primitive fields are always written. Many sibling mappers share this pattern and need the same treatment.

Today the serialize path in this mapper handles each nullable string the same way. It checks for null, casts jsonGenerator to p0.g.a.a.l.c, then calls f with the JSON key and p with the value. The surrounding primitives such as fitness_points, is_online and user_following go straight to jsonGenerator.writeFieldName and writeNumber or writeBoolean. So one method writes through two different APIs. The string branches depend on the generator really being that oddly named class, whose meaning is unclear from here. When a plain Jackson generator is passed in, that cast probably throws. Even when it works, nobody can tell from f and p what is being written.

I plan to point each string branch at the public com.fasterxml.jackson.core.JsonGenerator API, using writeFieldName for the key and writeString for the value. Jackson also has writeStringField, but I prefer the two-call form. It matches how the adjacent primitives are written, and it keeps each branch a one-to-one swap that is easy to review across many mappers. I keep the local generator variable and the cast so the shape of every branch stays the same. Against the declared generator type the cast is probably a no-op, so it can be dropped in a later cleanup.

Behaviour must not drift. The null guards stay as they are, so absent strings are still omitted rather than written as JSON null. An empty string is not null, so it is still written, as "". The key names stay exactly as they are today: city, country, cover_photo, gender, user_avatar and user_displayname, including the snake_case forms. The field order in the output does not change either. The other mappers with the same cast-and-call pattern need the same swap, among them the group, food portion, food meal, coach membership and diet ones. Any left behind still carry the same cast, so I should search the project for remaining uses of p0.g.a.a.l.c.

A test should serialize a UserProfileJsonModel through a generator from an ordinary Jackson JsonFactory. With every string set, it should assert each key and value appears. With every string null, it should assert those keys are absent, while fitness_points, is_online and user_following are still present at zero or false. A round trip through the mapper's parse would also pin the key names down.